The drawer menu adapter in com.mivetec.ui.main refers to the RecyclerView support library and the Kotlin runtime through short, unclear names: RecyclerView.a_2, RecyclerView.x, a(), c(), a_5, h.b, h.a and g.a. These do not line up with the real classes and methods the app builds against, so the adapter cannot plug into RecyclerView. The drawer cannot count, create or bind its rows or refresh when items change. The adapter should use the real library API, keep its current behaviour, and be testable when the main screen is started under test.

Today MenuAdapter extends RecyclerView.a_2 and overrides three methods, all named a. One returns items.size(). One casts the result of createItemViewHolder to RecyclerView.x. One casts the holder to MenuViewHolder and passes it to bindViewHolder. setItems stores the list by reference and then calls this.c(). The constructor stores a listener typed a.b.a.b<? super WebPortalModel, a.d> and starts items as g.a(). MenuViewHolder extends RecyclerView.x and reads its row view from a_5. Null checks on parameters and on looked-up views go through h.b and h.a. The shape is clearly a RecyclerView adapter: item count, create holder, bind holder, and a data-changed notification. But none of these names exist in the support library or the Kotlin runtime. The class cannot compile against them, and RecyclerView would never call these a overloads.

The fix is to name each piece for what it plainly is. The count method becomes getItemCount. The holder factory becomes onCreateViewHolder, returning RecyclerView.ViewHolder. The binder becomes onBindViewHolder. The base class becomes RecyclerView.Adapter, and c() becomes notifyDataSetChanged, which fits the javadoc on setItems. The holder's a_5 becomes itemView. The listener type becomes kotlin.jvm.functions.Function1 with kotlin.Unit. The initial list becomes CollectionsKt.emptyList(). h.b maps to Intrinsics.checkParameterIsNotNull and h.a to Intrinsics.checkExpressionValueIsNotNull, matching how each is used: parameters versus values read from views. I could rewrite the class in idiomatic form, but a straight renaming keeps every behaviour and comment intact. That includes the fresh click listener on every bind and the IndexOutOfBoundsException from items.get when the position is out of range.

The edge cases stay as they are. setItems still keeps the caller's list rather than copying it, so a later change to that list still shows up after the next notify. The adapter still starts with an empty list, so getItemCount is 0 before setItems runs. The downcast in onBindViewHolder is still only safe because createItemViewHolder is the only source of holders. The icon lookup still falls back to a null drawable when the context or resources are missing, and the title still comes from item.getTitle().

This class does not stand alone. MainActivity builds the adapter with a function reference to openFragment and hosts the drawer, and it has the same problem. It extends e, calls f().a() for a transaction, and uses b() to close the drawer. It needs the same treatment: AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawers. ContentFragment overrides a and calls l() where onCreateView, onViewCreated and getView are meant. Its function-reference helper classes extend g and must become FunctionReference with Function0. Since the listener type here changes to Function1, whatever reference MainActivity passes probably needs to implement Function1 too, and that still needs a check. Other files in the package may carry the same short names and need a look as well.

The Kotlin Intrinsics messages stay the same strings, "holder", "items", "parent", "onClickListener", "itemView" and "itemView.itemTitle". Any existing expectations about those messages keep holding.

A test should start MainActivity under Robolectric and check the drawer's RecyclerView. After setItems with the provider's portals, getItemCount should equal the number of portals. Each row should show its item's title, and clicking a row should hand that row's WebPortalModel to the callback, which closes the drawer and swaps in a ContentFragment for that portal. It should also check that a recycled row, bound again to a different item, reports only the new item when clicked. Finally, it should check that calling setItems again refreshes the list.